The call-site bootstrap is resolved against dispatcher classes that have different names and packages in different places, e.g. runtime.core.invoke.link.calls.bootstrap.CallDispatcher in TimeFormat. Every class should link through one shared dispatcher. Then there is a single bootstrap to maintain, and lookups stop depending on scattered runtime packages.

In TimeFormat, callHandle looks up a static "bootstrap" method on CallDispatcher, imported from runtime.core.invoke.link.calls.bootstrap. It looks it up once, with callBootstrapType(), and caches the result, or a LinkageError made from a reflective failure, in Linkage slot 1. Other classes point at their own copies, such as Dispatcher and InvokeDispatcher in various packages. So the same linkage is split across several classes that must all keep a matching signature. I'm pointing TimeFormat at app.dispatch.bootstrap.BootstrapDispatcher, the same target the related classes are moving to. The Javadoc on callHandle gets updated too, so it names the right class.

The lookup, caching and failure handling stay exactly as they are; only the owner class changes. The app.strings.Dispatcher import is a different class and stays. A test should check that callHandle resolves without a cached LinkageError. That holds only if BootstrapDispatcher.bootstrap matches callBootstrapType() exactly, which I still need to confirm.